Unit tests for NCLFilterFragment cannot inspect or drive its filter state. The map of selected filter options, the filter-name map, the adapter and its item holder are all private, so a test can't tell which options are selected or reach the bound holders. Tests in the same module need to reach these members so the filter behaviour can be checked.

Right now selectedFilters, filterNames and filterAdapter are private properties of NCLFilterFragment. FilterAdapter is a private inner class and FilterItemHolder is a private nested class. So a test has no way to read the filter-name-to-option-ids map after a selection, and it can't walk the adapter's boundHolders to look at each holder's titleView or listView. Other classes in the module are getting the same kind of change, such as ContactBroadcastFragment's selectedContacts and MoviesOnboardingFragment's state. Widening to internal is the smallest step that works for module-local tests without making the members public API.

I could add getters or a test-only hook, but that means new surface to maintain for no runtime gain. The adapter type has to become internal along with filterAdapter, because an internal property can't expose a private type. The same goes for FilterItemHolder, since boundHolders is typed on it. Behaviour stays the same. Tests should check the contents of selectedFilters after options are toggled and which holders the adapter has bound.